SuggestionService no longer builds against the current model and reactive types: the field and user builders, the stream mapping call and the keyword-filter result don't match what it uses. Separately, a city that fails to parse still ends up in the location list as a null entry, which anything reading each city's province would trip over. The class should compile, and null cities should be left out of the list.

The search path calls `.c(...)` on the result of `fetchFields().c()` to turn each state into suggestions. I'll switch it to `map`, as the company lookup does. The builders need the same treatment. Field is built with `id(null)`, and the setter for that property is now `cod`. User is built with `id`/`name`, and those are now `withId`/`withName`. `ListFilter.filterByKeywords` probably returns an untyped or wildcard list, so I cast its result to `List<Field>` rather than touch the shared helper. All of this is renaming; the typed keyword is still inserted at position 0 under the same conditions.

The city loop is a real behaviour change. When `City.fromJson` returns null, the code skips `setProvince` but still calls `data.add(city)`, so a null lands in the list. LocationCache later reads each city's province to build its province map, and a null entry there will probably fail. I'll `continue` on null so only parsed cities are added. A test should feed a province whose cities array holds one malformed entry, then check that the result has no nulls and that every city points back at its province.